Many test classes must opt into a special application and an after-test cleanup, or the Segment client left by an earlier test, and a stale shared progress dialog, break the next test. Every test should start clean without each class repeating this setup.

Right now WebPageTest, like BookmarksHistoryTest, PaywallTest and ArticleDetailTest, sets @Config(application = ArticleDetailTest.App.class) and calls ArticleDetailTest.App.release() in an @After. AccountTest and StartOnboardingTest point at a second, near-identical StartOnboardingTest.App. Both release() methods clear the Analytics singleton through reflection, give it an empty integrations map if it has none, and shut it down. Only the ArticleDetailTest copy also clears CustomProgress.INSTANCE. A class that forgets this pairing inherits whatever the previous test left behind, so the result depends on test order.

I want that reset done once, in shared test setup, probably AppTest or TestAppController, so that it runs for every test. Then each class drops its @Config application, its @After and the now-unused imports. WebPageTest keeps no @After at all. PaywallTest keeps its own @After for AccessControl, and StartOnboardingTest keeps its geocoder shadow. Tests should still pass run alone and in any order.